The chat module's injection factories, ObserveChatChannelsUseCase_Factory and its neighbours, are built against ad hoc provider and factory types instead of the real dependency-injection library. They should work with the library's own Factory and Provider types and accept standard javax.inject providers. That way they can plug into the generated object graph.

Today ObserveChatChannelsUseCase_Factory imports Factory and Provider from a bare `factory` package. Its javax-style `create` overload takes a `JavaxProvider<ChatRepository>` from a `provider` package and wraps it with `ProviderHelper.toProvider` from a `helper` package. Those package names are unclear, and they don't match what the injection framework expects. The fix is to implement `dagger.internal.Factory` and store `dagger.internal.Provider`. The javax overload should take a plain `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. I'll write the javax type fully qualified because the bare name `Provider` now means the dagger type. Without that, the two `create` overloads would collide.

The same swap applies to ChatManager_Factory, SendAttachmentMessageApiRepository_Factory, SendChatMessageUseCase_Factory, ClaimConversationApiRepository_Factory and ChatApiRepository_Factory, and probably other factories too. Once they are all moved, the old helper classes may have no users left; that still needs a grep. The Provider-typed `create` overload and the `get()` path stay as they are. A test should check two things: both `create` overloads compile and resolve unambiguously, and a javax provider passed in yields a working factory.